The column-info classes in io.realm extend a base type from io.realm.internal whose name, `c`, says nothing. That makes the generated column holders, such as the one for GpsAutomaticPlanningHistorySearchBean, hard to read and check. They should refer to the column-info base by a meaningful name.

Right now GpsAutomaticPlanningHistorySearchBeanColumnInfo imports io.realm.internal.c and extends it. Its copy override, b(c src, c dst), casts both arguments to its own type and copies each index field, starting with gpsIndexIndex. The base type is the column-info holder that DynamicColumnIndices, the Sport*ColumnInfo classes and b2_2 all build on. It is being referred to as ColumnInfo across the package, so this file has to move with them. Otherwise the import no longer resolves, and the override signature would stop matching the base class.

The change is purely one of naming. I swap the import, the superclass and the two parameter types to ColumnInfo. I keep the method name b, the casts and the field copies as they are, because the base still declares b and renaming methods would touch every subclass. The casts still throw if src or dst is some other ColumnInfo subclass, and I leave that behaviour alone. A compile of the whole package is the main check. A test could also copy one instance into another and confirm that gpsIndexIndex and dateIndex arrive.